The ICAP sign-in test stops once the app moves from the sign-in screen to the main screen. It never checks what happens to the sign-in screen after that. We want the test to confirm that the sign-in screen finishes when the main screen starts, and that it then goes through its full shutdown cleanly. This matters because the ICAP keypad on that screen should stop listening to the session and not linger in the background.

Today the ICAP test calls the shared `signIn("icap", "")` helper. That returns only the `LoginActivity`, so the test cannot drive the activity's lifecycle afterward. The test walks through the verify button, the keypad and the access button. It asserts that the next started activity is `MainActivity`, and there it ends. Nothing checks that the sign-in screen finishes, and the activity is never paused, stopped or destroyed. Anything the keypad registers against the session is never exercised through teardown.

I'll build the activity in the test itself with `Robolectric.buildActivity(LoginActivity.class).setup()` and keep the `ActivityController`. Then I type "icap" into `signInLogin` and click `signInButton`, which is probably what the helper does. I'd rather not change the helper, since other tests likely rely on its return type. After the `MainActivity` assertion, I assert `activity.isFinishing()` and then run `controller.pause().stop().destroy()`. The destroy step is the real check: a listener that is not removed properly, or a teardown that throws, would show up here. The provider property is still cleared in the `finally` block. The `h2000dp` qualifiers on the settings tests are a separate fix that lets More's rows, including Settings, all be shown.